The code that handles the app's socket messages is hard to follow because the names it relies on say nothing about their purpose. The event-name getters are numbered ("call one" through "call five"). The two values passed to AESCBC are called "first value" and "second value". The emit method is called "callnn". A reader cannot tell which branch of the main screen's message handler handles registration, config or matchmaking without tracing each value. Every use should get a name that states its role, with no change to the messages sent or the events handled.

Today the main activity's `call()` reads the `en` field of each incoming message and compares it with three getters on `appPrefsEvent`. On a match with `getCallonee` it stores the socket id and user details, then calls `v2_Mini_App_config()`. On `getCalltwo` it handles the config reply. On `getCallthree` it handles the match result, which it acts on only while the WebSocket service is connected. The two senders in this file, `v2_Mini_App_config()` and `findUser()`, build `{"en": ..., "data": {...}}`. They encrypt it with `AESCBC.encrypt` using `CommonClass.firstvaluee` and `CommonClass.Seconvaluuee`, then hand it to `SocketConfiguration.getInstance().emitCallnn`. The javadocs and inline comments repeat the numbered names, so even the documentation reads as "send getCallthree, answer arrives under getCallthree".

The problem is readability, not behaviour. From the call sites I can work out the real roles. `getCallonee` is the registration event, sent from the app controller. `getCalltwo` is the config request. `getCallthree` is find-user. `getCallfour` is the stop-find event used in the call screen and test teardown. `getCallfive` is the chat event in `FaceToFaceCall`. I plan to name them `getRegisterEvent`, `getConfigEvent`, `getFindUserEvent`, `getStopFindEvent` and `getChatEvent`. The two `CommonClass` fields become `encKey` and `sEncKey`, and `emitCallnn` becomes `emitRequest`, since it emits every encrypted request.

I could keep the old getters as deprecated aliases that forward to new ones. That would leave two names for the same thing. All callers live inside this project, so a single rename everywhere is cleaner and lets the compiler find every stale reference. While I'm in `FaceToFaceCall`, the `country` array really holds gender choices, so it becomes `genders`. It is the same kind of misleading name.

The main thing to watch is that only Java identifiers change. The strings placed in `en`, the JSON keys (`package`, `Id`, `app_name`, `from`) and the values the getters return must stay exactly as they are. The server matches on the values, not the names. The getters in `AppPrefsEvent` probably read from shared preferences under some storage key. I still need to check that the rename touches only the method names and not those storage keys, or previously stored event names would silently read back empty. Likewise, renaming the `CommonClass` fields must not change where they are assigned. The tests set `CommonClass.encKey` to null to force a failed find, so the field has to stay a mutable static.

Beyond this activity, the app controller's registration send, `FaceToFaceCall`'s stop-find and chat sends and its incoming chat check, and the `AppPrefsEvent`, `CommonClass` and `SocketConfiguration` declarations all need updating. The comments in `call()`, `v2_Mini_App_config()` and `findUser()` that mention `getCalltwo` and `getCallthree` should name the new getters, so the docs match the code.

For tests, `MainActTest` and `FaceToFaceCallTest` use the old names in their setup, teardown and peer helpers, and I have to switch them over. What they should keep proving is that the wire traffic did not change. A second client using the app's event names and keys must still register and get back an `Id`. A find must still answer with `call_status` "0". Outgoing frames captured in `FaceToFaceCallTest` must still decrypt with `encKey` and `sEncKey` into the expected `en` values. The null-key failure path should still fail visibly. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.